The account tests in the drawer test class (login, profile, logout) depend on each other. Each test ends while server replies are still arriving: progress dialogs are still up, Glide picture loads are still running, and the list is reloading after login. A snackbar left over from one test can also hold back the next, because Robolectric keeps the snackbar queue between tests. Each test should start from a quiet, clean state and leave nothing pending behind it. Logging in from the drawer should also work the same way in every test class that needs it, and wait until the list has reloaded.

Today this test class has its own private logIn helper. It opens LoginActivity, takes the next started-for-result intent, fills in the username and password, waits for login::isFinishing, and hands the result back to the list. After that it returns straight away. The list then reloads page 1 and the drawer header may fetch images, but nothing waits for those replies, so they run on into the assertions or into the next test. MyPropertiesTest has a near-copy of the same login steps. It waits only until the adapter has rows, and it also keeps its own resetSnackbars, which PostPropertyTest borrows from it. The duplicate helpers are drifting apart.

The root cause is that nothing defines "replies done". TestServer is the shared test support, so I am putting a shared TestServer.logIn(list, user, password) there, along with a TestServer.awaitReplies that idles the main looper until no ProgressDialog is showing and no Glide Request tagged on a view in any window is still running. resetSnackbars moves into TestServer too. I could patch each test with its own ad hoc await, but MyPropertiesTest already shows what that leads to: each test waits on something slightly different. One definition of "settled" is easier to trust.

This class then calls TestServer.logIn everywhere and drops its private helper. setUp resets the snackbar queue and waits for the replies that the freshly set-up PropertyListActivity asked for. A new @After tearDown awaits replies again, so a test cannot leak pending work into the next one. DetailsInquiryTest and PostPropertyTest get the same snackbar reset in setUp and the same tearDown treatment. MyPropertiesTest switches to the shared helpers, and its dialog wait becomes awaitReplies.

There are edge cases to watch. The Robolectric shadow records the login start twice, so the shared logIn must consume both recordings. If it does not, later next(...) lookups pick up the stale one. The test that logs out and logs in again as ana depends on this. resetSnackbars throws a checked exception, so setUp must keep declaring it. The existing tests should pin the behaviour: saved prefs and the drawer name after login, the profile fields, the logout back to "Guest", and no fields carried over between users. These should now pass regardless of the order the tests run in.